Page navigation tests only partly check position. For most documentation and NPC page buttons they confirm that the right menu type opens, but they do not check that the block position the page was opened at reaches the new page on the server and on the client. They also do not check that the client screen shows the player's open container. Only one button, the Aurelka "histoires" button, has a full check, in a separate test. Every button should be held to that full standard, so that a page that loses or scrambles its position, or desyncs from the client, fails a test.

The table-driven test in PageScreensTest walks the BUTTONS map. For each page it presses each button in order and asserts one of two things. When the target is null, the screen must close. Otherwise the server's containerMenu and the client screen's menu must both have the target MenuType. There is also a standalone test that opens INTERFACEAURELKAACCUEIL at 3, 70, -8 and presses button_histoires. That test checks x, y and z on the server menu and on the screen's menu, and checks that the screen's menu is the same object as the client player's containerMenu. So only one button is checked for position and client/server consistency, even though the type-only assertions would pass for a page that opens with a zeroed or wrong position.

Rather than write more one-off tests like the Aurelka one, I want to fold those checks into the loop. In the non-null branch I cast the client screen's menu to PageMenu and keep the type check on it. I assert it is the same object as Minecraft.getInstance().player.containerMenu. Then, for both the server menu and the client menu, I assert that x, y and z equal 1, 2 and 3. That assumes the loop opens each page at 1, 2, 3. I still need to confirm the PageMenu.open call earlier in the loop uses those coordinates, probably, and if not, adjust one side so they match. The casts also assume every target in BUTTONS is a PageMenu subclass. A non-PageMenu target would now fail with a ClassCastException, which is acceptable because it points straight at the page. I rename the test to say it checks position on both sides.

Once the loop covers this, the Aurelka test is redundant, as long as INTERFACEAURELKAACCUEIL and its histoires button are in BUTTONS. I should confirm that before I delete the test. After deletion, the InterfaceaurelkahistoirepartieuneMenu import is unused and goes too. The InterfaceaurelkahistoirepartieuneScreen and InterfaceaurelkaaccueilScreen references also leave this file, so I should check whether any of their imports are now unused.

The null branch stays as it is: a closing button has no position to carry. The `where` message is passed to each new assertion, so a failure names the page and button index. The test should pin down three things for every navigating button: the type matches on both sides, the client screen's menu is the player's live container, and the position is the one the page was opened at on both sides.